The "long-stop auto lock" toggle can be set from two screens, the My page and Settings. Each screen has its own identical copy of the logic. That logic sends the request, shows the progress dialog, and updates the stored user state. It then flips the switch on success, or shows the server message (or a default failure text) on failure. Any fix or wording change has to be made twice, and the two copies can drift apart. I want one shared behaviour for setting auto lock that both screens use, with no change to what the user sees.

Today MyPageActivity and SettingActivity each have a private setAutoLock(int value). Both build a params map with "value", show notCancelPd with R.string.pd_handle, and call NetUtil.request with GET on NetUrl.autoLockCarURL() and ResultInfo.class. On a successful result with a logged-in user, they write value into the UserBO's extraState, save it through UserConfig, and call setCheckedImmediately(value == 1) on their own switch. Otherwise they toast the result message or "设置失败". On a network error they toast "网络异常". The two bodies are identical except for the switch field: sb_auto_lock in one, sbAutoLock in the other. This is plain copy-paste duplication.

Both activities extend BaseActivity, which already owns notCancelPd and showToast. So I'll move the method there as a protected setAutoLock(int value, SwitchButton autoLock). The caller passes its own switch, and the success branch updates whichever switch it is given. I considered a static helper in a utility class. It would need the activity, the dialog, and the toast passed in, which is clumsier than an inherited method. A callback-based design is more general than two call sites need.

BaseActivity needs new imports for HashMap, Map, ResultInfo, UserBO, UserConfig, NetUrl, NetUtil and SwitchButton. It probably already has R, since it uses it elsewhere. Both ll_ok handlers change to pass their switch. The value sent is still sb_auto_lock.isChecked() ? 0 : 1, so the toggle direction is unchanged. MyPageActivity then drops its now-unused imports: ResultInfo, NetUrl, NetUtil, HashMap and Map. It keeps UserBO, and probably UserConfig, because other code in the file still uses them. SettingActivity should get the same cleanup, but I still need to check which of its imports are used elsewhere. The method body stays the same apart from the switch reference, so the strings, the dialog, and the null handling all behave as before. One thing to keep in mind: the callback holds the switch reference. If the activity is finishing when the response arrives, behaviour is the same as it is now.

A test should show that on each screen, confirming the dialog sends value 1 when the switch is off and 0 when it is on. On success, the stored user's extraState and that screen's switch should match the value. A failed result should leave the switch untouched and show the server message, or "设置失败" if the message is empty. A network error should hide the dialog and show "网络异常".